Response data that contains a literal backslash followed by "n" is altered when it passes through the JSON unescaping step: the two characters turn into a real newline. Payloads such as "<a>\n\\n</a>" must come back exactly as sent, or request results end up corrupted.

MessageParser.unescapeJson turns the Gson-style escapes \u003c, \u003d and \u003e back into angle brackets and equals. It also replaces every two-character sequence backslash-n with a newline. That last step is the cause of the problem. Once the JSON has been parsed, a real newline is already a real character. Any backslash-n still left in the string is data the caller meant to keep, for example escaped text inside an XML body. I drop that replacement and keep the three unicode ones. Extending the rule to handle escaped backslashes would be more complicated, and it is probably unneeded, since the parser already does proper JSON unescaping. Other callers of unescapeJson may rely on the old newline conversion, so they still need a look.

The request-results test in WebResponsesRulesTest should pin both cases at once. Passing "<a>\n\\n</a>" to buildRequestResult should give a data field holding the real newline unchanged and the literal backslash-n kept, alongside the existing 200 OK status check.